When the server confirms a discount card but sends a discount that is not a whole number (for example "5.5"), the card is left half set up: the card flag, number and URL are saved, but no card discount is. Such a reply should leave the card exactly as it was.

In the success == 1 branch, the discount is read as a string and the card flag, number and URL are written to DiscountManager. Only after that is Integer.valueOf applied to the discount, so a value like "5.5" throws NumberFormatException with the manager already partly updated. The simplest fix is to parse the discount into an Integer where it is first read, before anything is written. Any bad value then fails before the manager changes. Catching the exception late and undoing the three writes would also work, but it means more code and it is easy to get wrong. Any string Integer.valueOf rejects, such as decimals, blanks or stray whitespace, takes the same early exit.

DiscountLoader's answer has the same order of operations and needs the same reordering. Its postData catch also needs to cover NumberFormatException. In this file I still need to check whether the caller catches NumberFormatException or whether it escapes. A test should send a reply with discount "5.5" and confirm that cardOptionVisible stays false afterward.